Readings that fall exactly on a midnight boundary get the wrong relative-day label on the old-style main screen: a reading at 00:00 today shows "1天前" instead of "今天", and exact-midnight readings on earlier days are also off by a day. Also, after a failed contact add, the stale phone number lingers. After a follow refresh, the previously selected family member stays selected though the list has changed. All three should behave correctly.

The relative-day helper compares `diff`, the seconds elapsed since the reading, against `todaySeconds`, the seconds since midnight, using strict comparisons. When `diff` equals `todaySeconds` exactly, neither the today branch nor the yesterday branch matches. The else branch then computes `(0 / 86400) + 1` and prints "1天前". The same gap at `todaySeconds + 86400` yields "2天前" for a reading at the very start of yesterday. I make both upper bounds inclusive. In the day-count formula I subtract one second before dividing, so exact multiples of a day round down into the correct bucket: a reading at the start of the day before yesterday becomes "2天前", not 3. The worked example in the comment needs the extra "- 1" so it still matches the code. Tests should check diff at exactly todaySeconds, todaySeconds+86400, todaySeconds+2*86400, and one second on either side of each.

Separately, when adding a contact fails, I clear `mobile`, probably so a later call doesn't reuse a number that was never saved. When the FOLLOW_ACTION broadcast refreshes the list, I reset `selectedIndex` to 0 before `getOldMainListInfo`, so the old index can't point past the end of a shorter list or at a different person.